The serializer for the support-center `ApiChatError.DetailError` model does not match the serialization library's API. It uses its own names for the encoder, descriptor and serializer types. It declares the model's `childSerializers` table as an array of serializers, yet calls `getValue()` on its slots. It reads and writes the nullable message string through `EmptyValue` instead of the library's string serializer.

The serializer should use the library's real types, as the other model serializers are also being brought into line. The nullable string should round-trip as text, and the code should build against the library.

Today `DetailErrorSerializer` builds its descriptor with `GeneratedSerializerDescriptor` under the name ending in `ApiChatError.DetailError`, with three elements, each marked optional. `serialize` takes an `Encoder2`. `childSerializers()` returns a `KSerializer2[]`, and the decoding side casts slot 0 to `KSerializer2`. Both `serialize` and `deserialize` type `DetailError.childSerializers` as `KSerializer[]`, then call `getValue()` on slot 0. That method belongs to a lazy holder, not to a serializer. The code only makes sense if the field is really an array of lazily resolved serializers.

Element 1, the nullable `str`, is written with `EmptyValue.INSTANCE`, read with it, and wrapped in `BuiltinSerializers.nullable(EmptyValue.INSTANCE)`. Judging by its name, `EmptyValue` does not carry a string through. Element 2 already uses `ChatErrorDtoSerializer.INSTANCE` and needs no change.

I want one vocabulary across all of this: `PluginGeneratedSerialDescriptor`, `Encoder`, `KSerializer`, `Lazy` for the table of lazily resolved serializers, and `StringSerializer.INSTANCE` for the string element. The sibling serializers for `ApiTripTicket`, `ApiNotificationResponse` and `ApiMchdLegalEntityHead` are moving to exactly these names, and `ApiNotificationResponse` now types its table as `Lazy[]`. Keeping private aliases or adding adapter shims would leave two parallel type families. It would also hide the real mismatch around `getValue()`, so I rename to the library types directly.

The behaviour I must keep is mostly in the encoding guards. A null `viewMode`, `str` or error object is skipped unless `shouldEncodeElementDefault` asks for it, and a non-null value is always written. On decode, the element index drives the bitmask: 1 for `viewMode`, 2 for the string, and the next bit for the error. Missing fields then fall back to class defaults, since every element is optional. `childSerializers()` has to keep the order 0, 1, 2, with each entry nullable: the lazily resolved `ViewMode` serializer, then the string, then the chat error DTO. There is one spot I still need to check. In `serialize`, slot 0 is cast to `DeserializationStrategy` before `encodeNullableSerializableElement`, while `ApiTripTicketSerializer` now casts its lazy slots to `KSerializer`. I should confirm the encoder overload accepts that cast, and probably align it with the siblings.

Outside this class, the declaration of `DetailError.childSerializers` has to actually be a `Lazy` array for the new typing to hold. The imports for `kotlin.Lazy` and `StringSerializer` have to be present; `ApiNotificationResponseSerializer` imports `kotlin.Lazy`. Any remaining uses of `Encoder2`, `KSerializer2` or `EmptyValue` in other model serializers should be swept in the same way.

Tests should pin down the round trip. A `DetailError` with all three fields set should come back unchanged, with the message string intact as text. With `str` null, the element should be absent unless defaults are encoded. Decoding a payload that omits fields should yield class defaults. A test should also check that the descriptor reports three elements under the full qualified name, and that `childSerializers()` returns three nullable serializers in index order.